The connectivity check in AforFragment is a private helper, so other screens that need to know whether the device is online cannot use it and would have to copy it. The check should live in one shared place that any screen can call. It should keep the same rule: only cellular, Wi-Fi or Ethernet counts as online.

Today AforFragment has a private isOnline(context) helper. It gets the ConnectivityManager, reads the NetworkCapabilities of the active network, and returns true only for the cellular, Wi-Fi or Ethernet transports. Anything else, or no active network, gives false. The logic is fine, but being private to a fragment ties it to that one screen. I am moving it into a small NetworkHelper class in the utils package that takes a Context and exposes isNetworkConnected(). I prefer a class over a top-level function because it holds the context once and is easy to hand to other screens. The fragment then drops its ConnectivityManager and NetworkCapabilities imports.

The body carries over unchanged, so the behaviour stays the same. Null capabilities still count as offline, and VPN-only or Bluetooth transports still count as offline too. Any place in the fragment that called isOnline still needs a look, and probably has to create a NetworkHelper with requireContext() or similar. A test should pin down true for each of the three transports and false for null capabilities and for other transports.